The home sheet draws its dashboard by calling it like precompiled Java. It hands over the current composer and three changed flags of 0 by hand. The dashboard is now an ordinary Kotlin composable that takes its callbacks under its own names and types. The old call no longer matches it and sidesteps normal Compose handling of the call.

The home sheet should call the dashboard as a plain composable. Each home-screen callback should arrive in the dashboard slot that matches it by position, so the sheet compiles and every tap still reaches the right handler.

Right now `HomeSheet` calls `DashboardKt.Dashboard` with the sheet's modifier, `dashboardState`, the content padding, the lazy list state and fourteen callbacks. After those it passes `currentComposer` and three zeros. The comment beside the call explains the zeros: every argument is compared and no defaults are used. That only works while the dashboard is exposed as compiled Java with the composer in its signature. `dashboard.Dashboard` is now a normal `@Composable fun`, so the Compose compiler has to supply the composer and the change tracking itself.

The fix is to call `Dashboard(...)` directly, drop the `currentComposer` import and the trailing composer and flag arguments, and import `dashboard.Dashboard`. I also need imports for the types the callbacks are cast to, `ConnectionItem` and `ReleaseNotesTooltip`. `PermissionTooltip` probably resolves already, but I still need to check that.

The harder part is the callbacks. The dashboard names its parameters for its own concerns, such as `onFavoriteTooltipDismiss`, `favoritesHeader` and `onPlaceItemClick`, and several of its function types differ from what the home sheet holds. I keep positional arguments in the dashboard's order rather than switching to named arguments, because the home names don't map onto the dashboard's names. Where the types disagree I cast to the dashboard's expected function type under `@Suppress("UNCHECKED_CAST")`. Examples are `onFavoriteClick` as `(ConnectionItem, Int) -> Unit` and `onBookmarkedConnectionClick` as `(Place, Int) -> Unit`. The alternative is to rename and retype every home-screen handler. That spreads through the rest of the home screen, which is more than this needs. I'll replace the old comment with one saying the arguments follow the dashboard's parameter order and that its names and types are not the home screen's.

Because of erasure, these casts are not checked when they are made. If a lambda actually relies on its declared parameter type, a mismatch only shows up when that callback is invoked. A test should render the dashboard in its idle, error and success states. It should fire each callback slot and check that the matching home handler runs without a ClassCastException. It should also check that the error state's retry reaches the handler passed in the `onFavoriteTooltipDismiss` slot.